When a message request is accepted, the private chat row keeps its spam marking in the chat list until something unrelated invalidates the list. Rows should reflect a changed spam status promptly, so users see an accepted request as a normal chat.

The private row is built with spam taken directly from spamFilterController.isSpam(contact.id) at build time. The list is rebuilt only when the background loop, which starts after a 250 ms delay and checks for pending invalidations, finds the invalidated flag set. Accepting a request probably changes what isSpam returns without setting that flag. So the row keeps showing the stale value until some other invalidation happens. I could hook a listener on the spam controller, but I'm not sure it exposes change events, and wiring one touches other files. A simpler option stays inside this scope. I record each contact's spam flag in a map when the row is built. The same loop then also rebuilds the rows whenever any recorded flag no longer matches isSpam.

The loop now calls isSpam for up to every recorded contact on each pass without a pending invalidation, so it needs to be cheap. I still need to confirm that. The map also only grows. Stale entries for chats that no longer appear are not harmless: once their flag changes, the next rebuild does not record it again, so the mismatch never clears and the rows are rebuilt on every pass. A test should flip isSpam for a shown contact and assert that a new UnitEvent is emitted and the rebuilt row has spam false. It should also check that nothing is emitted while the flags are unchanged.